A successful upload-token response is treated as a failure whenever the word "error" appears anywhere in the raw text, even inside a field value. Uploads then fail for no reason. Responses that carry an upload token id should succeed even if they mention "error".

Right now onResult in UploadTokenCommand does a plain substring test: if the raw string contains "error" anywhere, it sends a Message with arg1 180 and no container, and the callback sees a failure. So a valid response whose values happen to include that word, perhaps a filename or description, is misreported. I want to keep the cheap substring check as a first filter. I only want to overrule it when the body parses as a JSON object that has "uploadTokenId". That is narrower than rewriting the whole check as a parse for a specific error key. I don't know every error shape the server sends, so widening success is the smaller risk.

I'll put this in a private static helper. If "error" is absent, the result is not an error, as before. If it is present, I parse with JSONObject. A JSONException counts as an error, which keeps the old behaviour for non-JSON bodies. Tests should cover four cases: a body with "error" in a value plus uploadTokenId goes down the success path; an error body without the id still gets arg1 180; malformed text containing "error" stays a failure; and a body without "error" is unchanged.